The first-event loader still reads stored records through the old store accessor and its observe call, which no longer match the repository's current database and event DAO API. It should read cached responses through that current API so it builds again and still emits the first stored note document.

Today FirstEventLoader takes the app id from eventMapper.event, falling back to an empty string when there is no event. It then observes stored records via eventMapper.store.eventDao().observe(path, 0, app) and pipes them through distinctUntilChanged, EventWriteFlow and ReadValueFlow with a NoteDocumentTypeReference. Other code is moving the same way. LoadAndStoreNotesLambda stops using responseCacheDao and calls observeResponse and findResponse on session.database.eventDao(). StringFlow now accepts a Flow of nullable CachedResponse, which suggests observeResponse can emit null. So the loader has to follow suit: use eventMapper.database and observeResponse with the same three arguments.

I keep the rest of the chain and the empty-string fallback as they are. I am not writing a second adapter, since that would keep two read paths for the same cache. One thing still needs checking: whether EventWriteFlow copes with the element type that observeResponse returns, including null, the way StringFlow now does. I am also adding the NoteRepository alias import, and I need to make sure it is actually used in the file. A test should check that observeResponse is called with path, 0 and the app id, or with an empty string when there is no event. It should also check that only the first parsed document is emitted.